The binding class for the recycler_user_timeline layout is named TimelineItemBinding2, with TimelineItemBindingImpl2 as its implementation. These names do not match the layout, and the "2" suffix tells readers nothing. The class should carry the name data binding would normally derive from the layout, so that code using it is easy to follow and to find.

TimelineAdapter inflates R.layout.recycler_user_timeline through DataBindingUtil.inflate and stores the result as a TimelineItemBinding2, both in onCreateViewHolder and in the TimelineViewHolder field and constructor. The abstract binding and its Impl are named without reference to the layout. DataBinderMapperImpl builds TimelineItemBindingImpl2 in case 78, when the tag is "layout/recycler_user_timeline_0". The conventional name for this layout is RecyclerUserTimelineBinding, with RecyclerUserTimelineBindingImpl as the implementation. I'll rename both classes and keep their bodies as they are: the image field, the timeline bindable and the two-slot mapBindings call.

This is a pure rename, so every reference has to move with it. That covers the import and the three type uses in the adapter, the import and the constructor call in DataBinderMapperImpl, and the expected mapping string in BindingLayoutsTest. Other references to the old names probably exist elsewhere and still need a search, because any one left behind breaks compilation. Behaviour stays the same. BindingLayoutsTest should pin recycler_user_timeline to RecyclerUserTimelineBindingImpl, which confirms the mapper returns the renamed class for that tag.